When the split-tunnel screen reopens in a new process, apps stored in the database show as checked. Pressing back without toggling anything still hands back an empty list, so the caller loses those choices. Back should return every checked app, stored ones included.

Right now the scan's doInBackground marks an entry selected when selectedAppDAO finds its package, but only toggles add names to the static selectedApp list. In a fresh process that list starts empty. The rows look checked, yet onBackPressed returns a "list" extra that omits them. I could rebuild the result from the apps entries on back press. Instead I'll add the package to selectedApp at the same point where setSelected(true) is called, skipping it if it is already present. That keeps one list as the source for the result, and a later toggle-off still removes the name as before.

In SplitTunnelActivityTest, after the first round, I'll clear both apps and selectedApp to simulate a new process. I'll build the activity again, wait until "Alpha Browser" is listed and checked, then press back without touching anything. The test should assert that the result is exactly com.example.alpha and that it appears once, not twice.